Several Robolectric test classes each copy the same start-up setup: they clear the dump-only flag, write the four agreement preferences (two oshirase notices, the EULA and the tutorial) so the start-up dialogs are skipped, and then build MainActivity. When a new agreement dialog is added, every copy has to be found and edited. I want this "already agreed" start-up to be defined in one place, with the tests behaving exactly as they do now.

Today SettingsTest's @Before sets MainActivity.dumpOnly to false, writes the four agreed keys through its own editor and builds MainActivity with Robolectric. There is also a private start2() that writes the same four keys again, and checkRows calls it after clearing the preferences. InformationTest, TextRulesTest and StationShopTest each repeat the dumpOnly line, the four putString calls and the activity build inline. They already depend on SettingsTest's prefs() and str(), so SettingsTest is the natural home for shared code. A separate base class or utility would mean moving those helpers and changing every test's imports for little gain.

My plan is to rename start2 to a package-visible agreeAll(), which only writes the keys, and to add a static startAgreed() that sets dumpOnly, calls agreeAll and returns the built MainActivity. checkRows needs only the preferences restored after its clear, not a new activity, so it keeps calling agreeAll. StationShopTest also sets MainActivity.progressDialog to null; that line stays in its own setup because it applies only to that test. The ordering of dumpOnly relative to the progressDialog line differs slightly there, but nothing reads those values until the activity is built, so this should not matter. No new test is needed. The existing suites passing unchanged is the check that the start-up state is identical.